Several string resource IDs in the R$string class, namely leader_repairer, load_data_error, load_plan_error, loading and loading_photo_failed, are declared static final but never given a value. The class does not compile, so anything that looks up these strings breaks. Each should carry its proper resource ID.

In R$string, every other entry is a public static final int initialised to a hex resource ID. The five fields between last_week and locate are declared with no initialiser. A static final field with no assignment and no static initialiser is a compile error, so the whole class fails. Even if it compiled, those names would not map to real resources. The neighbours bracket the gap: last_week is 0x7f1307ac and locate is 0x7f1307b2. The IDs run in steps of one in alphabetical order, so the missing five fall exactly on 0x7f1307ad through 0x7f1307b1.

I could add a static block to assign them, but that breaks the plain constant-initialiser style the rest of the class uses. It would also stop the fields from being compile-time constants, which probably matters wherever they are used in switch labels. Inline initialisers keep the run contiguous. A check should confirm the class compiles, that the five IDs are unique, and that each one resolves to the matching string.